Editing a deposit record's payment vouchers misbehaves in several ways. If the record has no stored voucher URLs, opening it for modification fails or shows a blank phantom voucher. Submitting with only previously uploaded vouchers, for example after deleting some, sends nothing, so the change is never saved. The album lets users pick the full maximum of new photos even when earlier vouchers already take up slots. After a photo is deleted, the add button does not come back and taps on the remaining photos can open the wrong image. These should behave the way the check-in screen is being fixed to behave.

In modify mode, DepositActivity reads the record's getBondFileUrl() and splits it on ";" into bondFileUrl, guarding only against a null record. A null URL string throws here. An empty string splits into a single empty element, so one blank "kept" voucher would be drawn and counted. I want to treat an empty or missing value as meaning there are no earlier vouchers, so I add a TextUtils.isEmpty check next to the null check and leave the list at its default when it fails. That default is probably an empty list already, but I still need to confirm it is never null, because the other changes iterate and size it.

uploadImages returns straight away when there are no new photos, and the comment says no request is made from there. When a user only removes old vouchers, or keeps them unchanged, the edit is silently lost. Instead of returning, I join the kept URLs with ";" after each one, matching the stored format that split reads back, and pass that string to modify. I could make the caller skip uploadImages in this case, but handling it here keeps the empty-photo path in one place. The comment says this happens when modifying, and I still need to check that callers only reach this branch in that case.

The album is opened with the current photoList and returns the whole selection, so its limit has to cover kept vouchers too. I call setSelectedSize(max_image - bondFileUrl.size()) before open, as CheckinActivity is doing with qualificationFiles. That means the setter has to return the util so the call can be chained.

Deleting a new photo currently removes only that view and then calls removeImage. The comment admits that the positions captured for click handlers go stale until the next rebuild, and the add button stays hidden. I am not going to patch up indices by hand. removeImage drops every photo with the same path, so several views may need to go anyway. Instead I call setPhotoList after removeImage, which rebuilds the strip, the click positions and the button state in one pass. For kept vouchers, removeAImage swaps in a new list because the Arrays.asList list is fixed-size. After that swap I call checkAddImageBtnStatus so the button can reappear. CheckinActivity gets the same treatment, and its doc comment loses the "only when setPhotoList runs again" caveat.

A test should cover several cases:
- Opening modify with an empty or null bond URL shows no vouchers and does not crash.
- Submitting with only kept vouchers sends modify with "a;b;"-style text.
- The album limit equals max_image minus the kept count.
- Deleting a photo, or a kept voucher, when at the limit brings back the add button.
- After a deletion, tapping each remaining photo opens the right one, including when two photos share a path.